Several views and view holders look up their child views in inconsistent ways. Some use requireViewById, which probably does not exist on older Android versions the app supports. Others use findViewById with redundant `!!` assertions. All of these should use one plain lookup style that works on every supported device.

Today SettingsView, DashboardView and LogOutRowViewHolder call requireViewById. It is probably only available from API 28, so on older devices those screens likely fail when they are built. MeView, SearchLayout and most of the view holders call findViewById and then add `!!`. That assertion is probably redundant, because findViewById comes back as a platform type. I will switch everything to plain findViewById and drop the `!!`.

Fail-fast behaviour still matters if an id goes missing from a layout. Assigning the result to a non-null Kotlin property such as recyclerView or titleView should still get a runtime null check. Calling a method on the result straight away, as with `.apply` in SearchLayout or setTextColor in FeedbackViewHolder, still throws at that call. A test should inflate each layout, SettingsView and DashboardView especially, on a pre-28 API level and check that every looked-up view is non-null.